The code in LocationPrompt that builds the location number from the region text and the optional К and С fields is hard to read. Each field is checked for emptiness twice, once outside and once inside. The logic should be simplified so it is easier to maintain, and the number it produces must stay exactly the same.

When regionSelector is a TextInputItem, the current code builds the number in three steps. It appends the region text only if it is non-empty. It then does the same for kInput and sInput, but each of those has an outer `!"".equals(...)` check and then an inner `!k.equals("")` or `!s.equals("")` check on the same value. The outer checks add nothing. Inside, the code strips a leading lowercase or uppercase Cyrillic letter and, if anything is left, appends the uppercase letter plus the remainder. I want to drop the outer guards and keep only the inner logic.

The region guard can go too, because appending an empty string to a StringBuffer leaves it unchanged. If getText ever returned null, the old guard would pass and append "null" anyway, so removing it changes nothing there either. Input made of only the prefix letter still produces nothing for that field. A test should cover several inputs: empty fields, a value with a lowercase or uppercase prefix, a value that is just the prefix letter, and a plain value. For each, it should check that the resulting string matches the current output.